The device model class for renderers is named DeviceInfo2. The "2" suffix says nothing about what the class is, and every player screen, the camera push path and the saved-last-renderer logic all refer to it by that name. We want the renderer device type to go by the plain name DeviceInfo throughout the app, so code that looks up DMR devices reads naturally. Renaming it should change no behaviour: device lookup, null handling, address checks and local-playback detection must all work exactly as before.

Right now MediaPlayerActivity imports com.huawei.android.ttshare.device.DeviceInfo2 and uses it in several places. It uses it to hold what DeviceManager.getInstance().getDmrDevices() returns: in initFromPlayList (keyed by Integer.parseInt(deviceId)), in the pushing-state UI (keyed by DeviceIdUtil.toDeviceId(deviceId)), and in switchToDevice. It also appears as the parameter type of switchToDevice and switchToLocalPlayback. The latter compares device.getAddress() to "-1" to detect the local target. None of this logic depends on the class name. Only the type references do.

The need is purely about naming. The type is moving to DeviceInfo in the same package, so every reference has to follow. I'm keeping the explicit casts on the map lookups and only changing the type named in them. Dropping the casts might compile if getDmrDevices() returns Map<Integer, DeviceInfo>, as the updated AppState and CameraPushThread usage suggests. But that cleanup is separate and would widen the change. The same goes for the parseInt-versus-toDeviceId mix: it stays as it is.

The rename cuts across many files. NativePlayerActivity, ImagePlayerActivity, MusicPlayerActivity, CameraPushThread and AppState all carry the same import, all but CameraPushThread carry the same casts, and AppState and CameraPushThread also use the generic Map<Integer, ...> type. DeviceManager's signature and the class declaration itself need updating too. Those I still need to check, along with any remaining subclass or caller that overrides switchToDevice or switchToLocalPlayback with the old parameter type. Because these methods are protected, a subclass keeping the old signature would stop overriding them and silently become an overload. A project-wide search for DeviceInfo2 should come back empty afterwards.

There are no new edge cases. Null lookups still show the toast or mark isRemotePlaying false, and the "-1" address check is unchanged. A test should confirm that a map entry for a given id is still found and cast without ClassCastException. It should also confirm that switchToLocalPlayback with a device whose address is "-1" still enters local playback, and that a null current device in switchToDevice still clears isRemotePlaying.